The tablet-versus-phone decision is made through `AppUtils.isTablet()` in the Login activity and across many other classes. The answer should come from the application class, so that every screen and service uses one shared source for the form-factor check and they all agree.

In Login, `onCreate` asks `AppUtils.isTablet()` twice. The first check decides whether to call `requestWindowFeature(FEATURE_NO_TITLE)` and set fullscreen flags, and that must happen before `setContentView`. The second decides whether the action bar gets the tiled background. The same call is spread across LoginFragment, AvCallManager, RingtonePlayer, ContactListAdapter and several activities. I want all of them to ask `SametimeApplication.isTablet()` so there is one shared source. A lighter option would leave `AppUtils` as a thin wrapper. But the point is that callers name the application class directly, so each call site is switched.

In this file the change is small. I replace both calls, and the `app.device.AppUtils` import then becomes unused, so it goes. `SametimeApplication` is probably in the same package as Login, since no import is added here, but that needs a check. The `requestWindowFeature` ordering before `setContentView` stays as it is. A test should pin down that on a tablet the window is fullscreen with no title bar and the action bar is left alone, and that on a phone the action bar gets the tiled drawable.